The settings screen and its shared state use names that don't match what they hold. The test-mode switch reads and writes something called "display mode". The font-size slider and its label read "note count". Elsewhere, the exit date is kept as "rank" and the setup date as "last sync time". The comments beside those fields describe other things again. This makes the settings code hard to follow and easy to break. The stored values should carry names that match their meaning. Settings behaviour must stay exactly as it is today.

Today `SettingFragment` sets the test-mode switch from `SysData.getDisplayMode() != 0`. It sets the font seek bar to `SysData.getNoteCount() - 15` and shows `SysData.getNoteCount()` itself in the label. In `onDestroyView` it hands those two getters to `CacheService.saveTestMode` and `CacheService.saveFontSize`. The values are right, but the names are wrong. `SysData`'s own comments call the display-mode field a font setting and the note-count field a diary count. The startup code also loads the exit date into `rank` and the setup date into `lastSyncTime`. Anyone reading the fragment has to trace the setters back to `CacheService` to learn what each getter really returns.

I could leave the fields alone and add correctly named wrappers beside them. That would keep two names for one value, and the misleading ones would stay in use. The callers are few: this fragment, the startup initializer for both the reader and union databases, `ReaderPageController`'s lock icon and text size, and `SettingsTest`. So I rename the fields and accessors outright, to test mode, font size, exit date and setup date, and fix every caller at once. Other call sites probably exist and still need a look before building.

Behaviour in the fragment must not shift. The progress offset of 15 stays. The `setChecked` call still fires the listener with the stored value. The same four values are persisted on view destroy. In the initializer, the points-refill check compares the stored exit date against a date helper, and that comparison deserves a careful look while renaming, since it should test against today's date. The tests should pin down three things: the font size starts at 20, moving the slider to progress 10 gives 25, and test mode and night mode read 1 after their clicks. A restarted app must show the same values, with the seek bar at 10.